The comment guide popup depends on a popup type and callback interfaces whose names are unclear. The popup class is `b`, the callbacks are `b.c`, `b.d` and `b.e`, and each callback method is `a()`. Nobody can tell from reading it which callback handles clicks, which handles showing and which handles dismissal. The guide should use the dmt UI library's named dropdown popup API and the platform's dismiss callback. Behaviour must not change: clicks open the schema URL, the shown flag is persisted, and a dismissal stops further display.

Today CommentGuidePopup stores its popup as `b?`. Three nested listeners implement `b.c`, `b.e` and `b.d`, and each overrides a method named `a()`. OpenRouteListener opens `schemaUrl` through SmartRouter unless the URL is empty. GuideShownListener writes `GUIDE_SHOWN_KEY` as true into `guideRepo`. ScrollDismissListener sets `dismissedByScroll`, which GuideScrollListener reads to stop showing and repositioning the popup. The logic itself is fine. The problem is that each listener's role is only documented by comments, because the types it implements say nothing.

I'll type the field as the library's DropdownPopup. The click and show listeners will implement its OnClickListener and OnShowListener, with `onClick()` and `onShow()`. For dismissal I'm using the platform `PopupWindow.OnDismissListener` with `onDismiss()` instead of a library-specific interface. That is the contract the builder's dismiss setter accepts, and it is a well-known Android type. An import alias over `b` would be the smaller change, but it would still leave the one-letter method names in place, so I'm not doing that. The three method bodies stay exactly as they are.

Other code has to move with this. GuideScrollListener builds the popup through a chain of unnamed calls and casts the listeners to `b.c`, `b.e` and `b.d`. That has to become the named builder. It also reads the popup's width and height through `d()` and `c()` for the offset maths. I need to check that the new builder chain still carries each original setting, including the timing values, and that the width and height getters are the ones it relied on. Tests should cover three things: `onClick` does nothing when `schemaUrl` is null or empty; `onShow` stores the flag under `GUIDE_SHOWN_KEY`; and `onDismiss` sets `dismissedByScroll` to true.